A badge is positioned only when updateBadgeCoordinates is called. If the anchor view later moves or resizes, for example after a relayout, rotation or text change, the badge stays where it was first placed and ends up over the wrong spot. It can also be left stale when the window regains focus. The badge should follow its anchor automatically whenever the anchor lays out, and callers should be able to pass any ViewGroup as the custom parent, not only a FrameLayout.

Right now updateBadgeCoordinates stores weak references to the anchor and to a FrameLayout custom parent, then calls updateCenterAndBounds and invalidateSelf once. Nothing runs after that. The bounds are a snapshot of the anchor's geometry at call time, so any later layout pass that changes the anchor's position or size leaves the badge misplaced until the caller remembers to call the method again.

I'll make the drawable itself a View.OnLayoutChangeListener and a ViewTreeObserver.OnWindowFocusChangeListener. On a layout change it recomputes its center and bounds from the stored references and invalidates. On a window focus change it does the same, but only when focus is gained. Putting this in the drawable keeps the recompute logic in one place; the alternative of making every caller hook layout events would just repeat the same code at each call site.

I'll also widen the custom parent parameter to ViewGroup. The parent is only useful when it is a FrameLayout, because that is what draws the badge as its foreground. So a FrameLayout is stored, and for any other ViewGroup the parent reference becomes null and the badge is placed as if there were no custom parent. The javadoc should say this.

The listeners do nothing until someone registers them. The attach and detach helpers probably need to add the drawable as a layout-change listener on the anchor and a focus listener on its view tree observer, and detachAnchorView needs to remove both. That wiring still needs a look, as do any callers that depend on the old FrameLayout signature.

Tests should check three things. Changing the anchor's bounds moves the badge's bounds. A non-FrameLayout parent gives a null custom parent. A focus loss leaves the bounds untouched.